The media notification degrades over long listening sessions. Every track or status update reuses the same standard and expanded views, so updates seem to pile up on them and the notification gets heavier and slower over time. Also, when several player updates arrive close together, some are lost and others are handled twice, because all queued processing reads only the newest data. Each update should be applied exactly once and in order. The notification should stay light however long it runs. The last album cover should stay visible when an update carries no cover, until a new cover arrives or the notification is dismissed.

Once the notification exists, the refresh path in `NotificationTool` holds on to `standardViews` and `expandedViews` and calls `updateRemoteViews` on them for every change before notifying with id 12345 again. A RemoteViews probably records each setter call as an action and replays all of them. Reusing the same objects then means the action list grows with every update, including a bitmap action each time the cover changes. That would explain a notification that gets heavier the longer it runs. My fix is to build fresh views with `getRemoteViews` on each refresh, put them back on `notification.contentView` (and on `bigContentView` from Jelly Bean), and then apply the update to them.

Fresh views reset the cover handling. `mapLastAlbumUidToNotification` is keyed by each view's `toString`, so entries for the old objects go stale. I clear the map on every rebuild, not only on dismiss. With an empty map, `updateRemoteViews` would show the placeholder for any update without a cover, and the user would see the art vanish. So I keep the last cover set on the views in a `lastCover` field, written where the bitmap is applied and cleared in dismiss next to the map. When rebuilding, I pass `cover != null ? cover : lastCover` to `updateRemoteViews`. Because the map is empty, that cover is always applied and recorded under the current album uid. The placeholder appears only when nothing has been shown since the last dismiss, which matches the existing comment's intent. `getRemoteViews` itself still receives the raw `cover`. That is probably harmless, because `updateRemoteViews` runs right after and sets the image again, but it needs a quick check that `getRemoteViews` does nothing with the cover that the update doesn't override.

The second problem is in `update`. It writes `dataObserver` from the observer's thread and posts `this`. If several updates come in before the looper runs, every posted run reads whatever was written last. Intermediate states are dropped and the last one is processed several times. I considered coalescing into a single post. But dropping a status change like pause or stop is the bug itself, so each post should carry its own data instead. The runnable captures `data` and sets `dataObserver` on the main looper just before calling `run`. This also keeps the field's writes on the one thread that reads it. Dispatch order follows post order, so updates are applied in the order they arrived.

Edge cases: an update with no cover after a covered track keeps the old art, even for a new album, as before. An update after dismiss starts from the placeholder because `lastCover` is null. The first build path is unchanged.

Tests should check these points:
- a burst of updates posted before the looper runs is processed once each, in order, with its own data;
- after many refreshes the notification gets new view objects rather than growing old ones;
- a cover-less update after a covered one still shows the previous bitmap;
- after dismiss, a cover-less update shows the launcher placeholder.